The WeChat video player screen lets a user turn on "修改MD5" and press "保存" to keep a copy of a clip whose MD5 differs from the original. Nothing checks that this works end to end. The saved file must land in the Movies folder as a single .mp4, its MD5 must differ from the source, and the tip dialog must show that new MD5. The video must still look like the original. Without such a check, a save that silently copies the same bytes, or one that breaks the picture, would go unnoticed.

The test class already drives other video tools through Robolectric. It builds the screen from an intent, takes a snapshot, and checks output with ffprobe and helpers such as psnr. The WeChat player screen has no such coverage. Its binding shows an incomplete-download tip and an md5 switch. The switch needs to react to taps, and the question mark beside it should open the help. I'm adding a click listener for that view in the binding, so a test through the real screen is the natural way to exercise the save path.

For the player to treat the clip as complete, the whole clip has to be cached. I read the duration with ffprobe and register a frame with ShadowMediaMetadataRetriever at the last microsecond, ms * 1000 - 1. That way the last frame decodes and the incomplete tip should stay hidden. Saving goes to PathUtils.getExternalMoviesPath(), so I mark external storage as mounted through ShadowEnvironment before anything runs. I launch through WechatVideoPlayActivity.start from a host activity rather than hand-building the intent, so the test exercises the real extras. Then I sign in, snapshot the page as "video_wechat_play", tap "修改MD5", tap "保存", and wait until the latest dialog is an MD5TipDialog.

The assertions have to rule out the cheap failures. There must be exactly one .mp4 in the Movies folder, which catches leftover temp files or duplicate saves. Its MD5 must differ from the source's MD5, and the dialog must contain that exact MD5 string. This pins the dialog to the file actually written, not to some precomputed value.

A different hash alone could come from a corrupt file, so I also require psnr between the saved copy and the original to be above 20. Comparing raw bytes would be wrong here, since the point is that they differ. PSNR checks that the picture survives.